The constructor of AddonSearchContent takes four focus modifiers under meaningless parameter names (modifier2, modifier22, modifier23, modifier24). This makes it easy to pass them in the wrong order. They should carry names that match the fields they fill, so call sites and the constructor stay readable and correct.

The constructor already assigns each a0.q argument to a clearly named field: headerFocus, cancelFocus, manageFocus and resultsFocus. But the parameters are called modifier2, modifier22, modifier23 and modifier24. A reader has to trace each assignment to learn which modifier is which. Since all four share the same type, the compiler will not catch a swapped argument. I am renaming the parameters to match their fields and using `this.` to tell them apart. That is the simplest fix and changes no behaviour. Reordering the parameters or bundling them into a holder object would force edits at every caller for no real gain.

The mutableState parameters have the same problem. I am leaving them alone for now to keep this step small, though they are worth revisiting. Java parameter names do not affect callers, so no call sites need to change. A test only needs to confirm that each focus field still receives the same argument position it did before.